The static fields on ClickerGame have names that don't match what they hold. sharedTasks holds the RewardController, eventBus holds the rate prompt, and gameSettings holds the share post. Anyone reading the video button, the saved state or the tests is misled about what each call does. These fields should be named after their real types.

VideoButton reaches the rewarded-video logic through ClickerGame.sharedTasks. It calls playVideo when the tap cooldown is over. In onEvent it uses isAvailable to decide visibility and buildReward().getText() for the amount label. The object behind that field is a RewardController, as the tests construct it, so "sharedTasks" tells the reader nothing. The same mismatch runs through the other ClickerGame fields. eventBus answers maybeAskRate, taskQueue stores the FB-like flag, gameSettings is a SharePost, and battleManager is a TutorialTracker. The fix is a plain rename to match each type. I'm not wrapping the fields in accessors or changing how they are wired, so behaviour stays identical.

Every reference has to move together: GameLogic, GameState save/load, ServerClient, and the tests that assign the fields directly. Otherwise the build breaks. No logic changes, so the existing tests only need their references updated. The reward-once-on-resume test and the server enable-toggle test should still pass as the check that nothing moved.